Some field names give the wrong idea of what the fields hold. GMIDlet.spriteCount is really the first image index of the sprite section, not a count of sprites. Racer.scale2 is the number of animation frames a racer's size steps map onto. These names mislead anyone reading AnimatedSprite's image loading and frame scaling code. The names should describe what the fields actually do, with no change in behaviour.

In AnimatedSprite, the lazy image loader finds a resource id by subtracting GMIDlet.spriteCount from imgId. allocateImages stores its first argument there, and that argument is the number of slots that come before the sprite images. So the field is an offset, and "count" suggests the wrong thing. drawSpriteRegion uses the same value as the threshold at or above which mirrored copies exist. In the same way, the scaling path compares frameIndex against ((Racer) this).scale2 - 1 to decide whether the next frame can be used. Racer also uses the field to divide rows into frames. "scale2" tells the reader nothing.

I'm renaming these to spriteBase and frameScale across all their uses. I'm also renaming the parameters of allocateImages so the split between UI images and sprite images is clear. Other misleading names in Racer, Garage and Menu are being renamed at the same time. Every reference has to move together, or the build breaks. The subtraction and the comparison stay exactly the same, so resource ids and frame choice should not change. The main thing to check is that the project compiles and that sprite loading and mirroring behave as before.